Several local names in the Photo module are either single letters or misleading, and that makes the image-saving and compression paths harder to read than they need to be. The savePic method takes a list called `u` and names each item `s` and the resulting stream `ob`. The AlbumSaveListener constructor also takes `u`. The compression event handler calls its WebCallbackEvent parameter `imageCompress`, as if it held compressed images. I want these names to describe what they hold, so the code reads plainly and reviewers can follow it without decoding. Behaviour must stay exactly the same.

Right now savePic takes a List<String> called `u` and turns it into an Observable. The flatMap callback gets each element as `s` and builds a raw Observable called `ob`. For a non-empty string it fetches the bitmap at its original size, with a five-second wait, and wraps it. If the fetch throws, or the string is empty, it emits an error saying "下载失败". These strings are image URLs, so I'll name the list `urls`, the element `url` and the stream `observable`. The AlbumSaveListener constructor also takes `u` and stores it in a field already called `urls`. Naming the parameter `urls` too means the assignment has to keep `this.urls = urls`. In onControlImgCompress the parameter is a generic WebCallbackEvent, not a compression result, so `event` fits better and matches what other subscribers in the project probably use.

I'm deliberately keeping this to a rename. The raw Observable type, the null initialisation and the duplicated error branch could all be tidied up. Changing them, though, would mix behaviour and typing changes into something that should be purely cosmetic. The same kind of renaming is happening in sibling classes, such as the record start parameters, the web activity and the user request info. Keeping each step mechanical keeps the whole sweep easy to review.

The one real risk is shadowing. Inside the anonymous Func1, `url` must not collide with any field or captured variable. Outside it, `urls` must still reach Observable.from. Renaming `u` in the constructor must not leave a bare `urls = urls` self-assignment. Nothing public changes: method signatures keep their types, and the EventBus subscription is matched by parameter type, not name. No new test is needed. The existing behaviour, a bitmap emitted for a valid URL and an error for an empty or failing one, should still hold after a compile.